On RH850/U2B, input pulse interval measurement on a TAUD3 channel gets the wrong interrupt. TAUD3 channels do not use the interrupt numbers of the other TAUD units. They can sit on one of several interrupt groups, and the user cannot choose which. The generated header's interrupt channel and the vector table entry do not agree with the device's TAUD3 vectors. I want TAUD3 channels to let the user pick the interrupt number and to produce a matching header define and vector entry, for example EIINT508 for channel 3 on the second number. Other TAUD units must keep their current interrupts.

U2BTAUDInputPulseIntervalMeasurement currently masks a few options and relies on the inherited interrupt setup. The interrupt-number option that the u2b IntChannelTagValueCalculator reads is probably left masked for every unit. So a TAUD3 user has no way to choose among the TAUD3 interrupt groups, and the header's interrupt channel cannot follow the choice. On the binding side, every InterruptBinding is probably added as is. TAUD3 channels then end up with bindings meant for other units, and the TAUD3 bindings, whose function ids carry an "xxx" placeholder, never get a concrete vector number.

I'll fix this in two places in this class. When the unit (ChannelLevel.Level0) is "3", I unmask IP2Constants.OPTION_INTERRUPT_NUMBER after the existing masking, so the calculator sees the user's choice. I also override initializeInt and work out a number for each TAUD3 binding id from the channel at Level1. INT_TAUD3_SOURCE379 gives 379 + m and INT_TAUD3_SOURCE505 gives 505 + m. INT_TAUD3_SOURCE793805 gives 793 + m below channel 12 and 805 + m from channel 12 on, which is how channel 13 lands on 818. A binding is added only when "is unit 3" matches "is a TAUD3 binding". Unit 3 then gets only its TAUD3 bindings, with "xxx" in the function id replaced by the number, and every other unit gets only the non-TAUD3 bindings. Doing this per binding in the subclass keeps the unit-specific mapping out of the shared base and leaves the other units' behaviour as before.

There are edge cases to keep in mind. Level1 is parsed with Integer.parseInt, so I'm assuming the channel level is always numeric here. That is worth a look. The 793/805 split has to be exactly at 12. Non-TAUD3 bindings keep a number of 0, and that 0 is what marks them as other-unit bindings. Nothing in their function id gets rewritten.

The headless generation test should pin this down on rh850u2b-taud. Config_TAUD3_CH3, set to the second interrupt number, should get _Config_TAUD3_CH3_INTERRUPT_CHANNEL of 508U. The PE0 vector table should put r_Config_TAUD3_CH3_interrupt on EIINT508, which shows that the option and the binding agree.